The getters in AppContext, getInt and getBoolean, each declare a throwaway local just to hold a default value. The variable in getBoolean is also misleadingly named i. Tidy these getters so their fallback behaviour is obvious at a glance, without changing what callers receive.

Today getInt puts 0 into an Integer local called defval. It casts getValue(key) to Integer and returns defval when the result is null. getBoolean does the same with a Boolean defval of false and a Boolean named i. Both only log a warning when initialized is false. The locals add nothing. Inlining the literal 0 and false into the ternary keeps the result the same: 0 or false when the key is missing, otherwise the stored value. Renaming the Boolean to b removes the confusing i. I'm leaving the casts, the warning text and the return types alone. getBoolean still returns a boxed Boolean, so callers are unaffected.

This is part of a wider pass that drops single-use temporaries, like the inlined encode calls in LogWriter. A quick test should check that both getters still return 0 and false for a missing key and return the stored value when one is set.